Two problems in document handling. The accepted-document check crashes when the detected file type is null. On Android 13 (API 33), downloads still go through the legacy storage permission request, which no longer applies there, so the download can stall. Null types should just be rejected, and API 33 should download directly.

The accepted-document check calls equals on fileType against "doc", "docx" and "pdf". If fileType is null, that throws instead of returning false. Flipping each comparison so the literal is the receiver keeps the same three accepted types and makes a null type fall through to false. That is simpler than adding a separate null guard. Whether fileType can actually be null depends on how the caller derives it, which still needs a look.

In startUpdate, only SDK_INT >= 34 skips the storage permission path and calls downLoadFile directly. API 33 falls into the branch that asks for WRITE_EXTERNAL_STORAGE for any file_type other than 4. That permission is no longer granted the legacy way on 13, so the download there probably never starts. I am lowering the threshold to 33 and updating the comment to match. Tests should cover a null type and each of the three accepted types, and on API 33 the download should proceed with no permission prompt while API 32 behaves as before.